The running-call fragments and the call activity each work out, in their own copy of the same code, which users are on the other end of a call and how to load them. Those copies can drift apart, so a fragment and the activity could show different people for the same call. There should be one shared rule for "the other parties of this session" and one way to turn ids into users.

Today CallFragmentBase fills `users` by building an id list itself. It adds the caller when the call is incoming, adds the session's opponents, and removes the current user taken from UserPreference. It then queries QbUsersDbManager one id at a time through UsersUtils.getListAllUsersFromIds so the order is kept. CallActivity runs almost the same steps when a user leaves. The differences there are that it also drops the ids in `leftUserIds` and returns early if none remain, before notifying listeners through onUsersUpdated. Any change to either rule, such as how the caller is treated or how unknown ids get named, has to be made twice.

I'll pull the two steps out of the activity as public static helpers. `otherUserIds(session, isIncoming)` returns a mutable list, so the activity can still call removeAll on it for left users. `usersOf(context, ids)` takes a Context rather than using `this`, so the fragment can pass getActivity(). The fragment then sets `users` in one line and no longer needs to import UserPreference, QbUsersDbManager, UsersUtils, Collections or List. Helpers in the activity are a small step compared with a separate utility class. The existing null-session early return in the fragment stays. A test should check three things. The caller appears first only for incoming calls. The current user is always excluded. The order of the returned users follows the order of the ids.